In the websocket client class MyWebSocket, the static counter that limits reconnection attempts is named `time`. That name reads like a duration or timestamp, and the class also has a `timeStamp` field and a `timer`. The counter should carry a name that says it counts reconnect attempts, so the retry logic is easier to read and maintain. Behaviour should stay exactly as it is.

The static int `time` starts at 1. `onOpen` resets it to 1 on a successful handshake. `onClose` increments it and then schedules a delayed reconnect only while `isOnline` is true and the counter is below 20. The logic works, but the name misleads. Next to `timeStamp`, `timer` and the comment about a 10-second delay, `time` suggests seconds rather than a number of attempts. I'm renaming it to `reconnectCount`, which states its job directly. I'm not restructuring the retry logic or moving the limit into a named constant, because the goal is clarity without any change in behaviour.

The field has three places to update: the declaration, the reset in `onOpen`, and the increment and comparison in `onClose`. The initial value of 1 and the bound of `< 20` stay as they are. The field is package-private static, so I still need to check whether other classes in the package reference `time`. A test, if one exists, should confirm that the reconnect cutoff and the reset on open behave as before.